PaymentActivity is hard to read because several local variables and parameters have generic placeholder names: the request map is called localHashMap, the cast callback result is localResultInfo, and the handler's message parameter is paramMessage. The names carry no meaning and make the payment flow harder to follow and maintain. Please give them short, descriptive names that say what each one holds. Behaviour must stay exactly the same: the same request code, the same map keys and values, and the same handler messages.

The payment path builds a HashMap called localHashMap holding orderId, money, cardId and passwd, then passes it to tm.sendRequest with code 113. When the callback returns data that is not an error, the code casts it to ResultInfo, stores it in localResultInfo, and checks getStatusContent(...).equals("1"). On success for request 113 it takes mResults as the result string; otherwise it copies mErrorCode into tips. Either way it posts a message to mMainHandler, whose handleMessage takes a parameter named paramMessage and switches on its what field. None of these names says anything about its role. The "local" and "param" prefixes only repeat what the declaration already shows.

I plan to rename them to params, resultInfo and msg. These are the usual names for a request parameter map, a parsed result object, and an Android handler message. All three are local to one method or one anonymous class method, so the rename cannot reach outside those scopes. I still need to check that no field or other variable in the same scope already uses those names, because that would create shadowing. From what I can see, the class fields are tm, result, tips, callback and mMainHandler, so there is no clash.

Nothing else in the file has to change. The map keys, request code 113, status string "1", and message codes 0 and 1 stay as they are. Because this is a pure rename, the existing behaviour is the test. The payment request should still send the same four parameters. A status of "1" on 113 should still set result and post message 0. Any other status should still set tips and post message 1.